The search result adapter reads and writes a standard card model that is out of step with what the rest of the GraphQL layer now uses. The fragment type for a search result standard card, with its nested DeepLink and Icon types, is the one the other adapters expect, for example the icon adapter. SearchResultAdapter3 still targets the older SearchResultStandardCard2 with its DeepLink2 and Icon2 types. The adapter should produce and accept the same card type the rest of the code works with, so that search results compile and parse consistently.

SearchResultAdapter3 implements Adapter<SearchResultStandardCard2>. Its fromJson collects deepLink, id, resourceUri, competitionName, searchResultChildren, icon, startTime, status and title into nullable locals. It then builds a SearchResultStandardCard2 and force-unwraps the required fields, so a missing one throws NullPointerException. An empty searchResultChildren array is still accepted. The locals for deepLink and icon are typed as the card's nested DeepLink2 and Icon2. Across the project, adapters are being moved onto fragment-named model types. IconAdapter2 now reads and writes SearchResultStandardCardFragment.Icon instead of IconData.Icon2. That means this adapter's icon local and its card type no longer line up with what the icon adapter returns.

The least disruptive fix is to retarget this adapter to SearchResultStandardCardFragment. That covers the generic parameter, the fromJson return type and constructor call, the toJson value parameter, and the deepLink and icon locals, which become its nested DeepLink and Icon. I am not wrapping or converting between the old and new types. That would need extra glue and gives no benefit once the old type is retired. FIELD_NAMES, the parse loop, the null-handling rules and the toJson field order stay as they are. resourceUri, icon and startTime remain optional, and everything else remains required.

The fragment must take the same constructor argument names (deepLink, id, resourceUri and the rest) for this to compile. Callers that use SearchResultStandardCard2, and the adapter that toJson uses for deepLink, probably also need a look. A round-trip test should confirm the result: a full card and one missing the optional fields both parse and reserialize, and a missing id still throws.